The store settlement screen does not build against the app's current utility and resource setup. It still calls the password helper through `app.core.util.PasswordCrypto`, and it refers to its status colours, status backgrounds and layout by raw numeric ids rather than named resources. Those numbers are fragile: whenever the resource table is regenerated they can point at the wrong colour or drawable, or at nothing at all. The screen should use the app's shared password encoding helper, as the other login-related screens now do. Its four status states and its content view should resolve through named resources, so the screen looks right and stays maintainable.

Right now StoreSettledActivity imports PasswordCrypto from app.core.util. It calls PasswordCrypto.encrypt on the login password before putting it into PrefsHelper under "password_telephone". That happens in two places. The first is the single-shop path, which restarts the activity. The second is the path that takes the first entry of getShopList() and writes the username, user bean, shop name and shop id. The shop chooser screen is being moved onto CipherUtils.encode from app.util for exactly the same key. So I want this activity to use CipherUtils.encode in both spots. Then every writer of "password_telephone" produces the same encoding, and whatever reads it back can decode it consistently. Keeping PasswordCrypto here would leave two helpers writing one preference. That is a mismatch waiting to happen, even if PasswordCrypto still exists somewhere, and I should check whether it does.

The other problem is the raw integers. The status switch colours tv_status with getColor and getDrawable calls on bare numbers such as 2131099982 and 2131230816. getContentView inflates 2131492950. These only work while the generated R table keeps those exact values. Any new resource, or a rebuild with a different resource order, quietly shifts them. I will replace each one with a named reference. The colours become R.color.status_waiting_color, status_reviewing_color, status_failed_color and status_settled_color. The backgrounds become R.drawable.bg_status_waiting, bg_status_reviewing, bg_status_failed and bg_status_settled. The layout becomes R.layout.activity_store_settled.

I have to pair the names to the right branches carefully. The default branch is 待申请, so it gets the waiting pair. Case "2" is 审批中, so it gets reviewing. Case "3" is 审核失败, so it gets failed. Case "4" is 入驻成功, so it gets settled. The numbers look roughly ordered, 2131099979 through 2131099982 for the colours and 2131230813 through 2131230816 for the drawables. But I go by the status text on each branch, not by the numeric order. I also need to confirm that these names actually exist in the resource files with the intended colours. If they don't, I define them, and the same goes for the layout with its ButterKnife-bound views. That check belongs to the resource side, not to this class.

I am not touching the rest of the logic. The visibility of tv_failed_reason and tv_change_store_info stays as it is, the refuse reason text stays, and the login flow still restarts the activity so that initDatas fetches the intention status again. The class probably needs an R import for the project's package, unless R already resolves from where the class lives; I should verify that.

Related files are moving to the same conventions. PrefsHelper is replacing the key-value store in the order record presenter, and the base MVP names are settling. So this file should compile against whatever BaseMvpActivity exposes now. getLayoutId and mContext are already used here, and I'm not changing them.

For tests, the most useful check is that after a successful phone login, "password_telephone" holds CipherUtils.encode of the entered password on both login paths, and that reading it back gives the same result the shop chooser produces. On the UI side, a check that drives each status value, the default plus "2", "3" and "4", and asserts the text colour and background for each, would pin the mapping. For "3" it should also confirm that the refuse reason is shown.